Once more overloads of the reflective field get/set helpers exist in the base utility class, the static-field helpers no longer resolve cleanly, because their bare null target becomes ambiguous or matches the wrong overload. Static field reads and writes must keep working through the existing object-target path.

getStaticFieldValue looks the field up with getField and returns getFieldValue(type, field, null), or null when the field is missing. The static setter throws a NullPointerException with a "field[%s] not found" message when the field is missing, and otherwise calls setFieldValue(field, null, value). A bare null literal fits any reference-typed parameter in that slot. So when another overload takes a different reference type there, probably one that utilities built on this class want, javac either rejects the call as ambiguous or quietly picks the more specific overload. That overload may not do a static access at all.

Casting the null to Object pins each call to the object-target overload, where a null target means a static access. That keeps the fix to these two call sites. Renaming the new overloads instead would spread churn to every caller. I should also check other bare-null calls to these helpers elsewhere in the project. A test should show that a static field is read and written through these helpers, that a missing field reads as null, and that setting a missing field still throws with its message.